When publishing a video post, the video's extension sent to the server is wrong whenever the file path has a dot before the extension, such as a dotted folder name. And when the upload fails, the loading indicator never goes away. Both should behave correctly.

Right now the "videoext" value comes from `realPath.substring(realPath.indexOf("."))`. That starts at the first '.' anywhere in the path. So a directory like "/sdcard/com.app/clip.mp4" yields ".app/clip.mp4", and a path with no dot makes indexOf return -1, so substring throws. I want the extension from the last dot in the file name only. I take `substringAfterLast('/')` to get the name, then `substringAfterLast('.', "")`, and prefix the dot back on. Using plain `lastIndexOf('.')` on the whole path is not enough, because a dotted folder with an extensionless file would still leak. A name with no dot now gives an empty string rather than crashing.

Separately, the upload callback's `onFailure` only toasts the message. The loading dialog stays up, so it needs a `dismissLoading()` call. A test should cover dotted directories, no-extension names and "clip.mp4".